The list-backed provider lambdas in the compose UI still build their count state from an old count type. The app now uses the guide's feature story sequence type, so the provider should produce that state instead. Callers also need one provider that can be told which value to return.

Right now ListSizeProvider is a plain () -> Int that returns data.size. ListCountStateProvider wraps a ListCount built from the captured list's size in a1.v_2.z. The rest of the UI is moving to app.guide.FeatureStorySequence, so the state provider should build FeatureStorySequence(data.size). The model.ListCount import can then go, and the header comment should say what is produced now.

Callers want a single ra.a_2 instance whose behaviour they pick by an integer kind, much as ActionLambda is dispatched by mode. So I give ListSizeProvider a kind parameter and have it return Any?. For kind 1 it delegates to ListThirdItemProvider, for 2 to ListCountStateProvider, and for anything else it returns the size. Delegating keeps a single body per behaviour instead of copying them. Any existing call site that constructs ListSizeProvider with only the list, or expects an Int back, still needs a look.

A test should check that kind 0 returns the current size after the list changes, and that an unknown kind falls back to the size. It should check that kind 1 matches ListThirdItemProvider, which probably fails on a list with fewer than three items. It should also check that kind 2 produces the FeatureStorySequence state.